Right-clicking with an unnamed gold barding, magma cream or red mushroom fires the Joker listeners, and each one throws a NullPointerException. The display name is null, and the check calls equals on it. The same thing happens in the other kit listeners. Ordinary items that share a material with a kit item should simply be ignored.

Separately, the Joker's "Gas" ability measures distance to every online player. A player in another world makes that fail. The gas should only reach players in the user's own world, within 5 blocks. Errors should no longer fill the console.

Each Joker handler runs on every PlayerInteractEvent. It first checks for a right-click action and a matching material. Then it calls getItemMeta().getDisplayName().equals(...) with the kit's coloured name. For a plain item of the same material with no custom name, getDisplayName() probably returns null, so the equals call throws. The bukkit event system catches and logs this, but the console fills with stack traces each time someone right-clicks an ordinary gold barding, magma cream or red mushroom.

The simplest fix is to flip the comparison so the constant literal is the receiver: "§2WuMpEr".equals(displayName). A null name then just compares false, and the whole condition short-circuits as it should. I could add an explicit hasItemMeta/hasDisplayName guard first, but that makes the already long conditions longer. The flipped form means the same thing in one call. It is also the pattern I'm applying in MundoQ, Kopfgeldjeager, OnePunchMan, mundoultimate, HexenMeister and the helmet/flint listener, so every kit stays consistent. I leave the rest of each condition alone, including the single-bar OR between the two actions and the used1/used2/used3 cooldown checks.

The Gas handler in onSneak3 loops over Bukkit.getOnlinePlayers() and calls pp.getLocation().distance(p.getLocation()). Location.distance throws IllegalArgumentException when the two locations are in different worlds, so one player in the nether or the end breaks the ability for everyone. I'm adding a pp.getWorld().equals(p.getWorld()) check before the distance call. Because && short-circuits, distance is never reached across worlds. The existing !pp.equals(p) exclusion and the <= 5 radius stay as they are. MundoQ's delayed item check needs the same world guard. While I'm there, I'm moving item.remove() out of the per-player loop so the airborne item is always removed once.

Remaining edge cases: getItemMeta() could in principle return null for an item with no meta. Since the material check has already matched a real item type, that is unlikely for these materials, and I'm not broadening the change for it. In the armour-based listeners, the existing null checks on boots and helmet stay. I should still check the files not covered here for any remaining .getDisplayName().equals( calls or cross-world distance calls.

Tests should cover three cases. First, right-clicking an unnamed magma cream, gold barding or red mushroom does nothing and logs no exception. Second, the correctly named items still trigger their abilities and cooldowns. Third, using Gas while another player is online in a different world poisons and confuses only same-world players within 5 blocks, and nothing is thrown.